Several callback parameters across the fragments have meaningless names like `i` and `o`, which makes the handlers harder to read and review. Examples are the orientation listener in the capture screen and the raw loader callbacks. In two fragments the empty-state flag is also misleadingly named. Rename these parameters to say what they hold, and change no behaviour.

In the capture fragment, the orientation listener's `onOrientationChanged(int i)` compares `i` against `OrientationEventListener.ORIENTATION_UNKNOWN` and passes it to `ImageUtils.roundOrientation`. The value is a reading in degrees, so I'm naming it `degrees`. The raw `onLoadFinished(Loader loader, Object o)` casts `o` to `Cursor` before handing it to `applyGalleryCursor`. That argument is the loader's result, so `data` fits, and it matches the name `applyGalleryCursor` already uses. I'm applying the same `o` to `data` rename to the loader callbacks in YoutubeVideosFragment, StatisticsFragment and TopPlayersFragment so the whole codebase reads consistently.

In StatisticsFragment and TopPlayersFragment, `showEmptyState` takes a flag called `fromCacheOnly` and forwards it to the base implementation and `updateEmptyLabel`. I'm renaming it to `inProgress`. I should check that this name matches what `BaseSyncFragment` expects for that argument. These are pure renames of parameters and local references, with no signature or type changes. No behaviour changes, so no new test is needed. The existing build and tests only need to still pass.